Several end-of-game and duel messages on the board screen are wrong. A player who loses a game or who surrendered usually sees the neutral end text instead of the loss or surrender text. This happens in the end-of-game message and also in the new-game prompt. Adding the rival as a friend shows "friend added" even when the server refused. A second duel in the same visit can reuse the first one's state. An unsent duel result cannot be resent properly. Players should see the outcome that actually happened, and pending steps should resend correctly.

In ChatGeneral, the end-state branches for estado 2 (finished) and estado 3 (surrender) first check whether datosPartida.getIdUsuario() equals getGanador(). If it does, the player sees the win or rival-surrendered text. The next branch, which should pick the loss or "you surrendered" text, compares getIdUsuario() with getIdJugador2(). That asks whether I am player 2, not whether I lost. I believe idJugador2 is probably the rival from this player's point of view, which would make the test almost never true, so losers fall into the neutral else branch. The same wrong comparison appears in the new-game confirm dialog, where it also decides whether the failure sound plays. The check I need is whether ganador equals idJugador2. ganador is compared with equals against a string, and idJugador2 may be numeric, so I append "" to compare it as text. I update the comment above these branches to describe the two comparisons correctly: the player against ganador, then ganador against idJugador2.

The add-friend callback dismisses the progress dialog and always shows the "amigo añadido correctamente" alert, whatever the RespuestaServidor says. A refusal already shows its own message through the shared handling, so the player gets two contradicting dialogs. I gate the success alert on respuesta.isCorrecto(). I do not add a new error dialog, because that would show a second error message.

When a new idReto arrives and differs from the current jugada's, the code updates the id and calls informarReto. The field reto still holds the duel already played in this visit, so hacerReto could build on stale answers. Clearing reto to null before informarReto forces the new duel to be built from scratch. This matters only when a player meets two duels without leaving the screen, which is the case to watch.

The pending-request store saves an action code, and hayPeticion decides how to read the JSON back. Codes 5 to 7 become a Reto, 9 to 11 a RondaFinal, and anything else a Jugada. Code 4, the duel result, is stored as a Reto but falls through to Jugada when it is resent. Adding case 4 to the Reto group fixes the resend. The javadoc must now say 4–7, because it warns that any new code has to be handled in all three places.

Tests should pin down several things. A player who loses, and a player who surrendered, each get the loss text and not the neutral one, both in the end message and in the rematch prompt. The winner still gets the win text. A refused friend request shows no success alert. A second duel in one visit starts clean. A stored code-4 step is offered and resent as a duel result. The board tests use the rival helpers and saved throws to reach these states.